The touch handling in CDrawTouchView compares detector results and drives the draw manager using bare integers. The event mode is checked against 0 and 1, swipe direction against 101 and 104, and touch phases are passed to touchPointAnalysis as 0, 1 and 2. The meaning of these values lives only in comments, if anywhere, so the code is hard to read and easy to break if the detector's values ever change. The touch view should express these checks and arguments through names owned by the event detector, with touch behaviour staying exactly the same.

Right now onTouch-style handling in CDrawTouchView branches on raw numbers. In ACTION_DOWN, a result.mEventMode of 0 means a line is being drawn, and touchPointAnalysis gets phase 0. ACTION_MOVE uses the same check with phase 1, and ACTION_UP uses it with phase 2. There is a comment explaining "0 for down, 1 for move and 2 for up", which shows that the numbers alone are not self-explanatory. In zoom-view mode with more than one pointer, mode 1 means a control swipe. Swipe direction 101 pans within the page and 104 triggers pinch zoom. Nothing here is functionally wrong. The problem is that the contract between SCEventDetector, the view and CDrawManager is implicit.

The values come from SCEventDetector, so I want the symbolic names to live there rather than in the view. That keeps one definition shared by producer and consumers. I'll refer to SCEventDetector.DRAW_MODE_DRAW_LINE and DRAW_MODE_CONTROL_SWIPE for the event mode, SWIPE_DIRECTION_UP_DOWN_LEFT_RIGHT and SWIPE_DIRECTION_ZOOM for the swipe directions, and EVENT_TOUCH_DOWN, EVENT_TOUCH_MOVE and EVENT_TOUCH_UP for the phase argument. Defining private constants inside the view would be quicker, but it would duplicate the detector's meanings and could drift from them. The draw manager is also being moved off literals in the same sweep, for LineSource.LOCAL/REMOTE and a DRAW_MODE_DRAW initial value. So putting the names on the owning class matches that direction.

The key constraint is that the constant values must equal the old literals exactly. DRAW_LINE must be 0, CONTROL_SWIPE 1, the pan and zoom directions 101 and 104, and the touch phases 0, 1 and 2. That matters because touchPointAnalysis in CDrawManager still interprets the phase numerically, and I haven't confirmed it uses the same names internally. That still needs a look. If the detector already defines some of these under other names, I should reuse them rather than add duplicates. I also need to check their types. If mEventMode and mSwipeDirection are Int, the constants must be Int const vals in a companion object so the comparisons compile without conversion.

Everything else in the handler stays as it is. That includes the pointer-id guard against mIDofFirstTouchPointer, the mTouchDetectMode checks, the pan delta computed as mLastX minus the current x, and the zoom scale multiplied by 1000000. The comment about phases is reworded to say only that each phase shares the event time ct, since the names now carry the meaning.

For tests, I want to pin the numeric values of the new detector constants, so that a future renumbering is caught. I'd also like a view-level test that feeds synthetic down/move/up events and asserts touchPointAnalysis receives phases 0, 1 and 2 in order. A further test should check that a two-pointer move in zoom mode with direction 104 calls internalZoom, and that direction 101 calls internalMoveWithinPage.